In the advert comment-info list row, recycled rows show stale header content. When an advert has no head image, brand name or series name, the row keeps whatever the previous advert in that row displayed. A DSP label that was hidden once never comes back, even when a later advert has a DSP name. Each bind should reflect only the current advert's data.

In `bindData` of `AdvertCommentInfoHolder`, the avatar, brand, series and DSP text fields are written only when the info bean has a non-empty value. For `headimg`, `brandname` and `seriesname` there is no else branch, so a recycled holder keeps the previous advert's avatar and text. The existing comment even says so. `vDsp` has the opposite problem. It is set to `GONE` when `dspname` is empty, but the non-empty branch only sets the text and never restores visibility. After one advert without a DSP name, that view stays hidden for every later advert bound to the same holder.

I'll give each field an explicit else that resets it. The avatar goes back to the default `R.drawable.advert_avatar` through `setImageDrawable`. The two text views get an empty string. `vDsp` is made `VISIBLE` whenever it has text. Hiding the whole header row is an alternative, but it would change the layout for adverts that have only some of the fields. Resetting per field keeps the current structure intact. I'll also update the two comments that describe the old behaviour.

A test should bind a full advert and then an empty one to the same holder. After the second bind, the avatar should be the default and both texts should be empty. Binding a DSP-less advert and then one with a DSP name should leave `vDsp` visible.